Every fragment in the app, the search screen included, has its own onCreateView override that only inflates a layout. This is repetitive boilerplate. The fragments should declare their layout directly and keep the same screens and behaviour, with less code and fewer imports.

Today SearchFragment overrides onCreateView only to inflate SearchLayoutBinding and return its root. onViewCreated then calls SearchLayoutBinding.bind(view) anyway, so the inflation through the binding adds nothing. androidx Fragment has a constructor that takes a layout id and inflates that layout itself. Passing R.layout.search_layout there does the same job, so I drop the override and the LayoutInflater and ViewGroup imports. The binding class stays in use through bind.

The other fragments follow the same pattern and get the same treatment. ExamsFragment and WorkloadDetailInfoFragment inflate R.layout.exams_layout directly, and both keep that id. RecycleViewFragment and WorkloadFragment need an R import added. I need to check that each id matches what its binding class was generated from, because bind fails at runtime on a mismatched root. A smoke test should open each screen and confirm onViewCreated binds without crashing.